The quiz keeps a shared static counter called bestScore, but the name is misleading: it is probably not a best score at all and is used more like a position into the questions. Anyone reading the result screen's reset logic could misunderstand what is preserved between restarts. It should be renamed to say what it really tracks, with no change in behaviour.

Today the result screen resets june_quiz.bestScore to 0 in goHome and onBackPressed, along with correctCount, currentQuestion (back to 1) and totalScore. restartQuiz resets the same fields except bestScore, which it keeps. The name suggests a high score that should survive a restart. But the way it is reset next to currentQuestion, and the fact that it starts at 0, suggest it is probably an index into the question set. I want to rename it to questionIndex so the reset code says what it does. The reset values and which paths reset it stay exactly the same.

A pure rename is the safest option. I won't merge it with currentQuestion: one starts at 1 and the other at 0, so they are not interchangeable without checking every place they are read. The comments in goHome and restartQuiz mention the field by name, so they need updating too. The declaration in june_quiz and every read and write elsewhere must be renamed in the same step, or the build breaks. A check should confirm three things: home and back still zero the field, restart still keeps it, and quiz flow behaves as before.